The Javadoc comments in LoginHttpTest begin with labels like "W6 and W13" and "W6, W13". Readers cannot tell what these refer to, and they add nothing. The comments should just describe what each test checks, so the test file explains itself.

The class Javadoc of LoginHttpTest and the comment on blockedIpsAreRefused both start with "W6"/"W13" labels. They look like internal tracking codes whose meaning is not written anywhere a reader of the test would find it. The rest of each sentence already says what the test covers: logins through AuthenticationClass in the webapp, users as rows of M_USER, roles made with the model, and a blocked address being refused while AuthenticationClass refuses a login from it. The labels can therefore go. The remaining text starts the sentence, so it gets a capital letter.

This is a comment-only cleanup. No test logic changes, and identifiers such as "w13blocked" and "w6editor" stay as they are, because they are fixture data whose values the assertions probably rely on. The same labels probably appear in other comments elsewhere in the project and are worth a quick look. No new test is needed, and the suite's behaviour should stay exactly the same.